Highlighting of "@" and "#" words sometimes produces broken HTML. When one highlighted word is part of another (for example "@bob" and "@bobby"), or the same word appears more than once, it can get wrapped in several nested red font tags. Each highlighted word should be wrapped exactly once, with the longest matching word winning, while still highlighting every occurrence. Callers render this markup directly, so the output has to be clean.

Right now changeSpecificWordsColorToRed loops over the words returned by getWordsWithSpecificCharacters and calls text.replace on the whole string for each one. Each replacement runs on text that earlier passes have already changed. If "@bob" is processed after "@bobby", the "@bob" inside the wrapped "@bobby" gets wrapped again. If the list probably holds the same word more than once because it occurs twice, the second pass wraps the already-wrapped copies a second time. Sorting alone would not fix the duplicate case, and neither would de-duplicating alone fix the overlap case. What is wrong is doing several passes, each over the output of the last.

So I'll do one pass. I sort the words by length, longest first, and join them, each passed through Pattern.quote, into a single alternation. Then I walk the original text with a Matcher and appendReplacement. Each region of the source is matched at most once, and since alternation tries the candidates in the order listed and the longest is listed first, "@bobby" wins over "@bob". Duplicate alternatives do no harm. Words may hold regex or replacement metacharacters such as "$" or "\", so I quote the pattern and also wrap the replacement in Matcher.quoteReplacement. Matching is still substring-based with no word boundaries, the same as now, so I leave that alone. The javadoc should stop naming String.replace but keep the all-occurrences promise. Tests should pin down that "@bob @bobby" yields two single wraps, that a repeated word is wrapped once per occurrence, and that a word containing "$" survives intact.